The entity classes and related item, tab and procedure code carry a lot of noise. There are explicit casts on registry lookups that already return the right type, int literals wrapped as `(int) (1)`, and redundant parentheses around arguments. The duck entity is one example. This clutter makes the spawn setup, drop and sound code harder to read and review. The goal is to strip it back to plain, idiomatic Java with no change in behaviour. Spawn weights, biomes, drops and sounds must all stay exactly as they are.

In the duck entity, `init` builds the spawn biome array from two lookups, "river" and "plains". It does this through `Biome.field_185377_q.func_82594_a`, and each result is cast to `(Biome)`. The drop method builds `new ItemStack(ItemDuckCarcass.block, (int) (1))` only to read the item back. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `(SoundEvent)`. The casts are probably redundant, because the registries are likely typed generically, so the lookup already yields a `Biome` or a `SoundEvent`. The `(int) (1)` is just the literal 1. None of this is a bug, only clutter that obscures the few lines that matter.

I am dropping the casts and the int wrapper in place rather than restructuring anything. For example, I considered calling the carcass item directly instead of going through an `ItemStack`. I am deliberately not doing that here, because the goal is purely noise removal with identical bytecode-level semantics. The comment about an unresolved biome name putting a null into the spawn array still holds. Removing the cast does nothing about that null, and I am not changing that behaviour in this pass. The same cleanup applies across the other entity classes, the armor materials' sound lookup, the hunting rifle's `func_70239_b` and `func_184148_a` arguments, the creative tab icons and the procedures.

The one thing to double-check is overload resolution and type inference once casts go away. The risk is mainly in the rifle: `func_70239_b(15)` must still widen to a double, and passing `null`, `x`, `y`, `z` must still select the intended method. The rest of the changes should be behaviour-preserving by construction. A compile is the real check, along with a quick in-game sanity pass: ducks spawn in river and plains, drop the carcass and play the chicken sounds.